When someone logs in and edits the name field while the login request is still pending, the app stores whatever the field shows when the response arrives as the cashier ("caixa"). It should store the name the server actually authenticated, so the saved session matches the credentials used.

In the login response callback, the code saves the token and `fendianid` from the response. It then reads `editName` a second time and writes that text, trimmed, both to `dbHelper` under "caixa" and to `empresaConfirma.caixa`. The existing comment says this is on purpose: edits made while waiting are what get stored. That lets the saved cashier name differ from the name that went with the request. The token the server issued would then be tied to a different user than the one recorded locally.

The fix is to use the `name` value that was captured when the request was built. I should not re-read the widget. I still need to confirm that `name` is trimmed the same way the old read was, and that it is effectively final so the callback can capture it. A test should type a name, start the login, change the field before the response comes back, and then check that both the stored "caixa" and `empresaConfirma.caixa` equal the original name.